In the knowledge selection list, a slow response from an earlier request can overwrite the list after a newer request has been sent, for example a refresh racing a load-more or a category switch. The user then sees stale or mixed items. Only the most recent list response should update the list, and older ones should be ignored.

Right now every call to reqGetAllKnowledgeData builds a new RRes callback. When getAllKnowledgeSuccess runs, it checks loadMoreLayout.getCurrentPage(): page 1 replaces the list and any later page appends to it. Nothing links a response to the request that made it. If a refresh fires while a page-2 request is still in flight, the late page-2 result gets appended to the new first page, or the page-1 replacement runs in the wrong order. Cancelling requests through KnowledgeHR would need network-layer support, and I'd have to confirm that exists first. A sequence counter is simpler and stays inside this fragment. I'll add a field on the fragment that goes up each time a list request is sent. Each RRes captures the current value as a final field when it is created. Since the counter is bumped just before the new RRes is built, that callback holds the newest value.

On success, any callback whose value no longer matches is dropped. The error paths probably deserve the same guard, but that still needs a look. A test should fire two requests, complete the first one last, and check that only the second one's data is shown.